The splash screen's Firebase setup is hard to read and hard to change. Its messaging start-up, remote config field, settings, fetch and key lookups all go through short names like `i`, `g_2`, `b_4`, `a()` and `b(key)`, so nobody can tell which call fetches, which applies settings and which reads a value. I want this code to use the ordinary Firebase app, remote config and settings types and their usual method names. Behaviour must stay exactly the same: the same keys read, the same fetch interval, the same listeners. The aim is that the next person can safely adjust the remote config flow.

Today the splash activity keeps its remote config in a field typed as `i`. It gets the default app through `g_2.b()` both for `FirebaseMessaging.getInstance` and for remote config. When the user is not premium and the network is up, it builds settings through `b.e.d.b0.n.b_2` with field `a` set to `1L`, wraps them in `b.e.d.b0.n`, calls `firebaseApp.a()`, and pulls the config out of `firebaseApp.d.a(b.e.d.b0.o.class).c()`. It then submits a `b.e.d.b0.a` callable on `remoteConfig.b_4` and attaches `SplashCompleteListener` to the task from `remoteConfig.a()`. Later, every value is read with `remoteConfig.b(key)`: the three subscription keys, the native splash key, and the JSON blob named by `R.string.remote_configs`.

None of these names say what they do, and that is the whole problem. The logic itself looks correct. Reading it means guessing that `a()` is a fetch, `b(key)` is a string lookup, `b_4` is an executor and the first `a()` on the app is a liveness check. I want each line to read as what it is: `FirebaseApp.getInstance()`, `checkNotDeleted()`, `componentRuntime.get(RemoteConfigComponent.class).getDefault()`, `FirebaseRemoteConfigSettings.Builder` with `minimumFetchInterval`, `executor`, `fetch()` and `getString(key)`.

I could add a small wrapper class around the odd names and leave the call sites alone. That only moves the confusion somewhere else and adds a layer. Using the typed Firebase classes directly keeps the call order the same and removes the guesswork where the code is read. I am leaving `b.e.d.b0.a`, `n0`, `t` and the `b.e.b.b.a` imports unchanged. Their roles are still unclear and renaming them is a separate step, so the settings-applying callable is still constructed the same way, with the config and the settings.

The ordering has to stay exact. The deleted-app check must still run before the component lookup. The settings callable must still be submitted on the config's own executor before `fetch()` is called, and `SplashCompleteListener` still attaches to the fetch task. The fetch interval stays `1L`, and the settings constructor still takes the builder plus `null`. `FirebaseApp.getInstance()` should behave like `g_2.b()` when the default app is missing; I believe both throw the same way, but that needs a check. The messaging instance is still obtained inside the `synchronized (FirebaseMessaging.class)` block. The JSON parsing path, including its partial-save behaviour on a missing section, is untouched because only the source string's accessor changes.

This only compiles if the Firebase classes expose these members under these names: `componentRuntime`, `executor`, `minimumFetchInterval`, `checkNotDeleted`, `getDefault`, `fetch` and `getString`. I expect the other changed files to carry those renames, but I need to confirm that each one maps to the member it replaces and that nothing else in the project still calls the old names. Any other class that takes the `remoteConfig` field as an `i`, for example the listener, probably needs its type updated too.

A test should pin down that the remote config read in the splash flow returns the same strings for the subscription keys and for the `remote_configs` key as before. It should confirm that the settings passed on carry a minimum fetch interval of 1 and that the fetch completion still reaches `SplashCompleteListener`. A build check across the project will catch any remaining references to the old member names.